The daily approval detail screen has three problems. If the approver taps approve or reject before the daily data has loaded, the app can crash. A forbidden response is only caught by its 403 status code, because the server message is never matched against the forbidden text. The total hours on the last row are also wrong, since they depend on which rows have been drawn. The screen should do nothing until the data exists, treat a forbidden message the same as a 403, and always show the true sum of every item. The weekly approval screen has the same forbidden-message problem.

SendApprovalStatus builds the request from dailyModel and assumes an earlier GetDailyModel response has already set it. If the user acts sooner, it dereferences null. The smallest correct fix is to return early when dailyModel is null, so nothing gets sent, and to update the doc comment to say so. I'm not changing how the buttons are enabled here, and that probably deserves a separate look.

The forbidden check calls message.equals(R.string.REQUEST_FORBIDDEN), which compares a String to an int resource id. That can never be true, so only statusCode == 403 ever triggers Common.NewCookie. I'll resolve the resource with getString and call equals on that result. That compares text to text, and it also tolerates a null message. WeeklyApprovalDetailActivity has the same mistake in both of its handlers, so it gets the same correction.

In the adapter, totalHrs is a running field that grows every time a row binds. Recycling, scrolling back, or binding the same row twice inflates it, and rows that haven't been bound yet are missing from it. The last row needs the sum of Value over every item in data.getDailyRows(). I'll reset the total and compute it there, rather than trying to keep the running counter correct. The per-row loop still overwrites hours and remarks with the last item's values, and I'm leaving that as it is.

Tests should cover these cases:
- approval with a null dailyModel sends nothing;
- a forbidden message with a non-403 code triggers NewCookie;
- the total is correct and stable when the last row is bound more than once.